When a user edits an existing user-defined process and clears its failure rules ("FRules") or switches its Status from Active to Inactive, the live model does not follow. The old failure rules stay registered for that process, and its definition can still count as active. The model should match the edited record. An emptied FRules field should leave no failure rules behind, and an Inactive status should make the process report itself as not user-defined active. Otherwise rules the user removed keep firing, and a process the user turned off still behaves as switched on.

UDPManager builds process definitions from BAS_UDP entities. The existing test covers only creation, rule parsing and deletion. It builds one active UDP with a trigger and rules, then checks the rule collection under BusinessRuleKey(10, name) and the trigger rule under BusinessRuleKey(5, "Order"). Nothing yet checks what entityUpdated does when an edit empties a field. My guess is that the update path rebuilds or adds rule collections only for fields that hold text. If so, an FRules value that goes blank never reaches the code that would clear the failure rules, and the collection the first build registered stays in place. The active flag on ProcessDefinitionImpl probably has the same gap: it gets set when the process is built, but an update may never reset it to false. I still need to read entityUpdated and the build code to confirm both.

I want the fix inside the update handling, not a delete-and-rebuild on every edit. entityDeleted removes the whole process definition, so a caller holding the same definition would lose it, and anything else attached to the process would be dropped too. Updating in place means clearing each rule collection whose source field is now empty, and writing the user-defined active flag from the new Status every time, not only when it turns true. Both the failure-rule collection under key 13 and the active flag need handling. The main rules and the trigger do not change in this edit.

The test should start from a UDP that actually has FRules set, so there is something to remove. The edited copy carries over Name, UTrigger and Rules, leaves FRules unset, and sets Status to "Inactive". After entityUpdated(edited, udp, dv), it should assert that the collection under BusinessRuleKey(13, name) has no elements and that isUserDefinedActive() returns false on the definition. The test then still runs entityDeleted, so deletion stays covered after an update.